Promotion search and per-shop promotion lists have no test coverage in the shops test class. Nothing checks that a name search returns only the matching promotions, or that a shop's promotion list holds that shop's own entries. A test for both is wanted so regressions show up. The cluster shop test name should also read more clearly.

The shops tests already cover listing promotions. One test checks that the last page holds "Double cashback" and "Lunch deal". Search and per-shop listing on PromotionModel have no coverage. I want one test that pulls PromotionModel from the scope and subscribes to its pages stream. It then runs searchPage with a page size of 10, offset 0 and the query "summer" inside loadPageState.finished and asserts success. The last page should then be exactly "Summer trips". Comparing an exact list, not a set or a containsAll check, also catches extra matches that a loose filter would let through.

The same test then subscribes to shopActions() and loads shop "1" through loadShopActionsState. It expects only "Spring sale 20%", which pins down that a shop sees its own promotions and not every promotion. Those expected titles depend on fixture data that probably lives elsewhere, so I still need to check them. No login is needed here, unlike the promocode test. While I'm here, I'm renaming mapClusterShopsLoadByIds to aMapClustersShopListLoads to match the sentence-style names the other tests use. Its body stays the same.